The GB2312 check gives wrong answers. It accepts single-byte characters outside ASCII, and it accepts two-byte sequences whose lead byte lies outside the GB2312 ranges. It also rejects the valid code point 0xA1A1. Only genuine GB2312 text should pass.

Today, when a character encodes to one byte, match is set true for anything except '\u20ac'. That lets any non-ASCII value that happens to encode as one byte through, so I am restricting it to currentChar below 0x80. For two-byte characters, the if/else-if chain over firstByte ranges never assigns match when the lead byte falls in none of the ranges. Match then probably keeps whatever value it held before, possibly true from an earlier character. An explicit else that sets match to false closes that gap. Adding a final else is simpler than reordering the range checks.

The third fix is in the 0xA1 row of the trail-byte validation. The lower bound starts at 0xA2, but 0xA1A1 (the full-width space) is a valid GB2312 code, so the bound becomes 0xA1. Tests should cover:
- a non-ASCII single-byte char being rejected
- a lead byte outside every range being rejected
- 0xA1A1 being accepted
- the euro sign still being rejected